The codebase has naming inconsistencies. Some of them are misspellings, such as a "Repeatition" helper, a getter with a lowercase "f", an "ANALYSYS" constant and a "CCTY" constant. Others break Java conventions, such as parameters and locals that start with a capital letter (EditorNames, DeviceNames, AtomFieldList). In the one-click analysis dialog, showComparisonResult uses capitalized parameter names that look like types. The goal is to rename these to conventional camelCase without changing behaviour, so the code reads consistently and the misspellings stop spreading.

In this dialog, showComparisonResult takes two ArrayList<String> parameters named EditorNames and DeviceNames. The capital initials make them read like class names. The method branches four ways:
- both lists empty gives "No Decision"
- both lists non-empty gives "Analysis Error" and returns
- only editors gives "Edited Video" in red, with one log line per name
- otherwise it gives "Original Video" in blue, with one log line per device.

The window class has a method with the same name and the same parameter spelling. I want both to use the same lowercase camelCase names, editorNames and deviceNames.

This is a pure rename of method parameters. Callers pass the lists by position, so call sites don't care about the parameter names. The branch order, the colours and the log strings all stay exactly as they are. I'm deliberately leaving logic alone, including the early return in the no-decision branch and the fact that null lists would throw. Mixing a behaviour change into a naming cleanup would make both harder to review.

Other renames in the same sweep do cross class boundaries:
- the getfieldName getter on the box field classes

- the dialog text constants ANALYSYS_RESULT_TITLE, View_LOG_BTN_TEXT and RESULT_TITLE_CCTY_INFO_TEXT.

Every reference to these has to be updated together, or the build breaks. I still need to search the project for remaining uses of the old spellings, probably in the dialog layout code that reads the constants.

A compile is the real check here. Beyond that, a small test calling showComparisonResult with each of the four list combinations should confirm that the title text and colour are unchanged.